Caching a course section while the study tab's cached-courses list is open and listening to downloads goes wrong: a listener reacting to the start notice can start the same video again, causing a duplicate fetch. Each cached section should be fetched exactly once and reach 100%.

Right now, when a download starts, the manager resets the info's progress to 0, marks it Start and saves it with DatabaseManager. It then tells every AliyunDownloadInfoListener (onAdd if newly added, then onStart) before it builds the request, creates the Call and records it in calls under the vid. A listener such as the cached-courses screen may react by starting that video again. At that moment calls has no entry for the vid, so the manager probably treats it as idle and issues a second request for the same file, which I still need to confirm against the start path. Moving the listener loop to after calls.put(vid, call), and before enqueue, means the video already counts as being fetched when any listener hears of it. I am keeping the onAdd/onStart order and the added flag unchanged, and a comment records why the order matters.

The test should open the study tab first so its cache fragment exists and listens, then cache two sections from the course page. It should wait until two records reach progress 100, refresh the cache list, and expect two rows, both at 100, with the second row naming 1.2 分数.